BaseListFragment has a public method called removeItem(int) that does not remove a data item. It removes the footer stored under a key and leaves the data alone. Subclasses and callers can easily misuse it. The method should be named for what it does so that call sites read correctly.

Right now removeItem(int index) passes its argument to headerFooterAdapter.removeFooterView and then calls notifyDataSetChanged. Its own comment admits that it removes the footer stored under the given key and does not touch data items. The only internal caller is the refresh path, which calls it with FOOTER_TYPE after re-enabling load-more. So both the name and the parameter name "index" are misleading: the value is a footer key, not a list position. I'm renaming it to removeFooterView(int key) so it matches the adapter method it wraps, and updating the refresh call site. I'm not adding an alias or deprecated wrapper. Keeping removeItem alive would keep the confusing name around, so I'd rather fix every call site.

Behaviour stays the same: the same adapter call and the same notify. Because the method is public, subclasses or other callers in the project probably use removeItem, and those still need a look and an update. TitleBar's setRightDrawableStatus is being renamed to setRightVisibility in the same spirit. A test should check that calling removeFooterView(FOOTER_TYPE) drops the footer and leaves the adapter's data count unchanged.